Every division screen carries its own identical copy of the small routine that makes a button open a place's detail screen. Keep the behaviour exactly as it is, but have one shared definition so the screens cannot drift apart and future edits happen in one place.

Today Rangpur_DivisionActivity binds its layout and calls a private open(View, Class<?>) for Shopnopuri and TajhatPalace. That helper sets a click listener that starts an Intent from the activity to the target screen. The Barisal, Rajshahi, Mymensingh, Comilla, Khulna, Sylhet and Chittagong screens have the same helper word for word. The duplication is the whole problem, and the open() that MainActivity probably already has is the natural single home for it.

The shared version is called statically with only the button and the target class, so it has no activity to start from. It probably has to get its Context from the view. The view's context here is the activity, so starting an Intent from it behaves as before. With the helper gone, the Intent and View imports become unused in each screen and go as well. A test should tap each button and confirm that the matching detail activity launches.